Activities across the app import BaseAsyncTask and TaskCallback from several different basiclib packages, and every doInBackground casts its Object[] params to Void[] before passing them on. I want all of them using the single shared task class, with the unsafe array casts gone.

Each task subclass today overrides doInBackground(Object[] params) or doInBackground(Object... params) and forwards the array with a (Void[]) cast to a helper such as submitHomework(Void... params). That cast only holds if execute is always called with a real Void[] array. The comments in a couple of places say as much. If any caller passes a plain Object[] or arguments, it throws ClassCastException on the background thread. The helpers never read their params anyway. So I can call submitHomework() with no arguments and the varargs fill in an empty array. This is cleaner than adding a cast guard or changing every helper's signature at once.

Alongside this, the imports move from the scattered basiclib locations to com.gardenor.kid.util.BaseAsyncTask. I still need to check that that class keeps the TaskCallback nested interface and the same doInBackground signature, because the subclasses here differ between Object[] and Object.... Every activity that implements TaskCallback must switch together. A check should confirm that each task still runs its request when it is started with no arguments.